Background work in this activity and across the app goes through a local `Schedulers` wrapper with an unclear method name, `Schedulers.b()`. That hides which thread pool a call uses. Code should use the standard RxJava schedulers directly, so the I/O thread choice for episode loading is explicit and uniform.

In `loadEpisodeData`, the `EpisodeApi.loadEpisode` chain subscribes through `.t0(Schedulers.b())` and observes through `.c0(MainThreadScheduler.get())`. The `Schedulers` there is the project-local `unnamed.Schedulers`, and `b()` reveals nothing about which pool it means. Since this is a network load, I take it to be the I/O scheduler. I plan to switch the import to `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. I keep `t0`, `c0` and `MainThreadScheduler` as they are, because only the scheduler source is moving.

The same import swap goes into many other files, and some of them gain the RxJava import for the first time. Every call site in those files that uses `b()` or another wrapper method probably needs its RxJava equivalent. I still need to check that the wrapper's other methods map cleanly. A test should confirm the episode request runs off the main thread and that the result is delivered on the main thread.